The moments screens, the square screens and the call screen still resolve services and open other pages through the `router.Router` facade, and the rest of the app is moving to ARouter. Service lookup and navigation should go straight through ARouter on these screens. That covers login info, the language picker, the complaint page and my-moments. The paths, extras and event-bus tags must behave exactly as they do now, so screens wired with ARouter routes keep resolving.

Right now `SquareDetailsActivity` lazily resolves `ILoginInfoService` with `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result. It also opens `/trans/language_winiw` through the same builder in two places. One is a `selectLanguage` callback, which passes tag `language_moments_detals_target`. The other is `transDialogOnClick`, which passes `language_moments_detals`. The sibling screens follow the same pattern: `SquareActivity`, `MomentsDetailsActivity`, `WINIWMomentsFragment` and `CallPhoneFragment`. The builder calls used are `build`, `withString`, `withParcelable`, `withBoolean` and `navigation`. ARouter's Postcard offers the same chain, so the simplest move is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the entry point. I won't add another wrapper layer. `WINIWMomentsFragment` already imports `com.cyvano.core.RouterFacade`, but routing through that would mean changing call shapes. A direct swap keeps every path, key and tag unchanged.

The risk lies in what `navigation()` returns. The `as ILoginInfoService` cast assumes ARouter knows `/service_user/login_info` as a provider. If it doesn't, this throws on first access of `service`. I still need to check that the user module registers that path with ARouter and that ARouter is initialized before these screens open. The `/trans/language_winiw`, `/wmain/complaint_winiw` and `/wmoment/my_moments_winiw` targets also need to be ARouter routes. A test should resolve `service` without a cast failure. It should also check that the language picker gets `language_code`, `event_bus_tag` and an empty `language_type` as before, so the event-bus subscribers still fire.